The AppConfig getters that supply request cache modes are named as if they returned panel heights (getPrimaryPanelHeight, getSecondaryPanelHeight, getTertiaryPanelHeight). Every caller passes their results to setCacheMode, or uses them in similar request setup, so the names mislead anyone reading the request code. We want names that say what the values mean: the normal cache mode, a cache-only mode, and a mode that does not read the cache. Behaviour and returned values must stay exactly the same.

In MBaseModule, requestInfo, requestRefreshInfo and requestAppendInfo take a value from getPrimaryPanelHeight. It returns 244 when offlineDownload is set and 246 otherwise, and it is passed on as the mode for requestInfomation. The stock-info request uses getSecondaryPanelHeight, which returns 252. The staleness check (an hour, 3600000 ms, since the timestamp) switches to getTertiaryPanelHeight, which returns 246, and hands the request to HttpRetryHandler. Fresh data keeps the 252 mode. Nothing here is about layout. The names are simply wrong, so I will call them getCacheMode, getCacheOnlyMode and getNoCacheReadMode, matching how each value is used.

I am renaming in place rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names open for new callers. Because the old methods go away, every caller has to move in the same step: CBlockPager, CBlockGrid, MDuJia, MPolicy, MTip, MChuJi, MChujiList, MDianJing, MSheZhiAccount and ActivityDataLoader. I will search the project again afterwards for any remaining reference. The method bodies stay untouched, so 244/246, 252 and 246 are unchanged. The local reqSessionId and the infoPanelHeight parameter keep their names in this step.

MSheZhiAccount passes the getCacheMode result to setTimeout. The new name makes that use look odd, and it probably deserves a separate look, but this change leaves its behaviour as it is. A test should pin down the values: getCacheMode gives 244 with offlineDownload on and 246 with it off, getCacheOnlyMode gives 252, and getNoCacheReadMode gives 246. It should also check that an hour-old stock-info timestamp still picks the no-cache-read mode, while a fresher one keeps cache-only.